The location bridge still reaches the host screen's context and resources through explicit getter calls, while the rest of the web-view layer (toast actions, the PAN file downloader, the web-view bridge itself) reads them as Kotlin properties. With the callbacks interface now exposing these as properties, the bridge should read them the same way so the module builds cleanly and reads consistently. The location permission check, the fine-location fetch and the Google Maps launch must behave exactly as they do today: same request codes, same dialog strings, same fallbacks.

Right now `LocationJsBridge` calls `listener.getContext()` and `listener.getContextResources()` in three places. In `checkLocationPermissionStatus` they test `isLocationPermissionGranted`, request permission or settings with code 1304, and build the four `openDialog` strings. In `fetchLocation` they feed `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with code 1102. In the maps path they resolve the intent against the package manager. Neighbouring callers such as `FolderSuccessToastAction` and `PanFileDownloader` are moving to `listener.context` and `listener.contextResources`, and `WebViewBridge` already uses `listener.contextResources`, so this file is the odd one out.

The cause is probably that `LocationCallbacks`, like the other callback interfaces, declares these members as Kotlin properties. Kotlin code then has to use property syntax, and the explicit getter form may no longer compile. I could leave the interface and keep the getters, or add getter functions next to the properties. That would give two ways to reach the same thing and would cut against what the other files already do. Switching the call sites to property access is the smallest change and keeps one spelling across the bridge classes.

Behaviour should not move at all, only the access syntax. The one thing to watch is typing. `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` need an `Activity`, and `requestLocationPermissionOrSettings` is an extension on whatever `context` is declared as. So the property's declared type has to still be the activity type the getter returned, not a plain `Context`, or these calls will stop resolving. I still need to check the interface declaration for that, and check whether `getContextResources()` becomes `contextResources` with the same `Resources` type. Any remaining callers in files I haven't touched yet that use the getter form against these interfaces need the same treatment.

A test should pin down that nothing else changed. With a fake `LocationCallbacks` whose context reports location not granted, `checkLocationPermissionStatus` should request code 1304, and its fallback should call `openDialog` with the four resource strings and type "LOCATION_PERMISSION_STATUS". `fetchLocation` should show the "PERMISSION" dialog when rationale is due and otherwise request code 1102. When permission is granted it should call `startFetchingLocation(1102)`. Beyond that, a successful compile of the module is the main check.